Several Compose pages, including basePage, pass raw integer resource IDs to setTestKey and dimensionResource. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The pages should refer to their strings and dimensions by name, keeping the same visuals and test tags.

In basePage, the outer container tags itself with setTestKey(2132019132), and the dialog container pads its top with dimensionResource(2131166112). Both are literal resource IDs. Nothing in the file says which tag or dimension they mean. They stay correct only while the generated R values keep those exact numbers, so a new resource could quietly point them at something else. The fix is to import the app's R class and use R.string.base_page_tag and R.dimen.page_padding. Hoisting the numbers into local named constants would still leave them tied to build output, so I'm not doing that.

The same literals turn up in other pages. CompanyInfoPage, PersonalInfoPage, SMSOptInPage and ProgressButton get the same treatment. I'll check that 2131166112 maps to page_padding everywhere, since SMSOptInPage uses it too. A test should confirm that the base page's test tag still resolves to the expected string. Existing UI tests that look up base_page_tag are probably the right ones to pin this down.